The avatar viewer fragment in the account package, and its sibling login and crop pages, compare and set fragment results with a bare -1 instead of the named "OK" result constant. They also keep leftover noise. The viewer's delegated-property getters assign a value that is never used. The head image view is looked up twice, with a second alias for the same loader. The picked media item goes through an untyped Object and a cast. The goal is the same behaviour with clearer, intention-revealing code, so the next person reading the result handling doesn't have to know that -1 means success.

In HeadViewerFragment, getMCanChangeHead and getMHeadUrl each read an entry from $$delegatedProperties into a local KProperty that nothing uses. The real work is just lazy.getValue() and a cast. The setup code finds mIvHead with findViewById, sizes it with ClickUtils.setSize, then finds the same view again. It checks that second lookup for null and passes it to ImageLoader.load$default through a local alias of ImageLoader.INSTANCE. onFragmentResult reacts only when requestCode is 5, resultCode is -1 and the bundle is non-null. In that case it forwards "extra_crop_image_path" as "extra_head" with result -1 and pops. afterMediaPicker takes arrayList.get(0) as an Object, null-checks it, then casts it to FileBean to build a File.

None of this is a bug. It is readability debt. The literal -1 hides that this is the success path, and the dead locals and repeated lookups make the class look more involved than it is. My plan is to import android.app.Activity and use Activity.RESULT_OK. Its value is -1, so every comparison and every setFragmentResult call keeps its exact meaning. I considered a private constant in each fragment, but the platform constant is what readers already recognise, and the other pages can share it without a new home. I'll keep requestCode 5 as a literal, since I have no shared name for it and renaming it would widen the change.

The image view can be reused for loading because both lookups hit the same id in the same getView(). The null check already done before setSize covers it. The list is typed ArrayList<FileBean>, so get(0) can be held as a FileBean directly. I'll keep the Intrinsics check so a null item still fails the same way, and the "selectedItems[0]" message stays. An empty list would still throw on get(0) as before, which this work doesn't touch. The KProperty locals go away because the lazy value doesn't depend on them.

The same -1 to Activity.RESULT_OK swap belongs in ImageCropFragment, LoginFragment, VerificationCodeLoginFragment and SettingPwdFragment. Comments that explain "-1 is RESULT_OK" become redundant where the constant now speaks for itself, though the LoginFragment comment still says it and should probably be reworded. In the verification and password pages I'll drop the (CharSequence) casts on ToastUtils.show calls. That assumes a String resolves to the same overload there, which I should confirm. A test should check that a crop result with request code 5 and RESULT_OK sets "extra_head" from "extra_crop_image_path" and pops. It should also check that any other result code does nothing.